When the server can't be reached, the book-tasks screen and the single-book screen stay open with blank or empty content instead of showing the "no data" toast and closing. A failed request should show that toast and close the screen, so users don't sit on a dead page.

In LoadBTasksDataTask.doInBackground the result starts as a new BTaskDataResult, so when the request throws, an empty object comes back rather than null. LoadOneBookDataTask does the same with BookAdapterData, both in doInBackground and in convertJsonToObjectList. The onPostExecute side probably only shows the null_request_data toast and finishes on a null result, so a failed request slips past that check and leaves the screen open and empty. The simplest fix is to start these results as null, so failure falls into the path that already exists. I'd rather do that than also teach onPostExecute to spot "empty but non-null" objects, which would mean guessing which fields mean failure.

A success now has to assign a real object. I need to check that no caller dereferences the result before the null check. For a test, I bind a ServerSocket to get a free port, point RunApp's proxy at that port, and close it. Then I open Screens.tasks(21) and assert that the activity finishes and that the latest toast is null_request_data.